The cadastre manager no longer lines up with the shared JSON reader and the offline commune assistant. A malformed or trailing-garbage zone manifest should simply count as unreadable, not escape as an error. The offline screens must be able to read the installed zones under the manager's shared lock and receive them as a typed list of zones. This keeps zone listing and commune download working without crashes or unchecked casts.

Right now the manifest parsing in `CadastreManager` throws and catches `JsonFormatException`. It skips whitespace after the value, and if `reader.position` is not at the end of the text it throws, then sets `parsed` to null. The JSON reader is documented to raise `CadastreRuntimeException` on any malformed input, including empty input and unexpected characters. A catch that only covers `JsonFormatException` would probably let those reader errors escape instead of yielding a null manifest. So I switch both the trailing-content throw and the catch to `CadastreRuntimeException`. One exception type then covers "bad JSON" and "extra content", and both leave `manifest` null through the `instanceof Map` check. A test should feed a valid object followed by junk, a truncated object and an empty string, and confirm each ends with a null manifest and no exception.

The offline task locks on `CadastreManager.zoneCache` and calls `loadInstalledZones`. The view model treats the refreshed zones as `List<CadastralZone>`. So I rename the static `lock` to `zoneCache`, rename `defaultHttp` to `sharedState`, and give `loadInstalledZones` the return type `ArrayList<CadastralZone>` instead of the raw `ArrayList`. Any remaining references to the old static names still need a look. I also need to check that the method body only adds `CadastralZone` values, so the generic type is honest.